The visit store list model declares its lazily computed `today` field with types from an unclearly named internal package, `bc.c_2`, created through `bc.d_2.b`. It should use the standard Kotlin lazy types the rest of the app is moving to, so the code is readable and consistent.

Right now `VisitStoreListModel` holds `today` as a `c_2` built by `d_2.b(VisitStoreListModel::fetchToday)`. The names say nothing about what they do. Other models, such as the visit plan calendar model with its `highlightColor` field and the attendance view model, are switching to `kotlin.Lazy` and `LazyKt.lazy`. Keeping this one on the `bc` helpers would leave two lazy abstractions in play. I declare the field as `Lazy` and build it with `LazyKt.lazy`, passing the same `fetchToday` method reference, so the field name and its supplier stay the same.

Callers that read `today` through a `c_2` accessor probably need to call `getValue()` on the new type, so I still need to check every use of the field. The `bc` imports go away here. A test should check that `today` still resolves to whatever `fetchToday` returns and that it is computed only once.